The notify-me tests on the scrap detail screen fire the button's click handler directly, so they pass even if a real customer could not reach or tap the button on a phone-sized screen inside the scrolling page. The tests should press the button the way a user would, on a realistic screen size. They should also keep a screenshot of the screen after the tap, so the result can be checked by eye.

Both notify-me tests open the detail page for "P1004" and call performClick on binding.notifyProduct. That runs the listener directly. It skips hit-testing, ignores whether the button sits inside the nestedView scroll area, and ignores whether it is laid out where a finger would land. A layout change that pushes the button off-screen or under another view would still leave these tests green. I want each press to go through a helper, tapOnPageAtRest, that takes the activity, the scroll container and the target view. It should probably scroll the button into view, wait until scrolling settles, and send a real touch at the button's on-screen position. I need to check that the helper exists with that signature before I depend on it. Simply scrolling and then calling performClick would still skip the touch path, so that is not enough.

The email test should also run at a fixed phone size, w411dp-h891dp, so the layout is the same on every run. After the tap it should save a PNG of the decorView named "scrap-detail-notify-me"; I still need to confirm savePng is available. The assertions stay the same. In the repeat-tap test, two taps give two Success answers and two toasts. In the email test, the toast reads "We will e-mail demo@store.test when Over-Ear Headphones White is back in stock".